In the user playlist screen, drag-to-reorder in edit mode is broken or unreliable. The touch helper either gets the previous adapter or none at all, and the adapter gets a stale or null helper. Reordering songs should work every time the list is filled.

Right now fillRecyclerView builds itemTouchHelperMain from a SimpleItemTouchHelperCallBack wrapping adapterMain before adapterMain is reassigned. On the first call the callback probably holds null. On later calls it holds the previous adapter. The new AdapterSongMediaFullWidthReorderDelete then receives itemTouchHelperMain in its constructor, and that is the helper whose callback points at the wrong adapter. Moves and deletes therefore reach an adapter that is no longer attached to recyclerViewMain.

The two objects need each other, so the order is circular. I'll create the adapter first, then build the helper around it, then hand the helper back with a setter, setItemTouchHelper. That setter still needs adding in the adapter class if it doesn't exist. The constructor still takes the now-stale field, and the setter overwrites it afterwards. The adapter should probably only read the helper when a drag starts, not in its constructor, and that needs checking. Each refill also attaches a fresh helper, and whether the old one should be detached first deserves a look. A test should confirm that after filling, dragging an item moves it in the displayed list on both the first and later calls.